Tapping a chapter should open a reader that shows its text, continues into the next and previous chapters as I scroll, and marks chapters read when I reach their end. Reopening a chapter should return to the place I left off. Right now none of this is possible.

The book chapters repository only offers insertReplace, hasChapters and the chapters-with-context flow, plus read marking. A reader session has to know the book's chapters in reading order. That way it can load the chapter before or after the one at the edge, and it can restore a chapter's lastReadPosition and lastReadOffset. It also has to write the paragraph index and offset back as the reader scrolls. The context flow is reactive and carries extra data, so it is a poor fit for a one-shot load. I am adding a suspend chapters(bookUrl) and updatePosition(chapterUrl, position, offset) that simply delegate to chapterDao. The DAO will need matching queries, and the chapters query must be ordered the way the book is read, since neighbours are found by index.

ReaderRepository wraps both calls. It saves the position in the app scope together with the book's last read chapter and its time. A test should open a multi-chapter EPUB and scroll past the end of the first chapter, checking that the next chapter follows and that the first one is marked read. Reopening the book should then land on the saved paragraph.